On the customer screen, long-pressing the QR code image always shows the "已保存到相册" (saved to album) toast, even when writing the image to the album fails. Users can be told the save worked when it did not. The toast should appear only when the save actually succeeds.

Right now the long-click listener on customerIv turns the ic_customer_qr drawable into a bitmap, calls ImageUtils.save2Album with PNG format, ignores the result, and always calls showToast. The success message does not depend on what save2Album returns. I will rely on save2Album returning null when it fails and non-null (probably the saved file or its location) when it succeeds, so I am checking that against the utility before depending on it. Permission problems or a full disk would probably lead to a null result.

The fix is to make the toast depend on the return value being non-null. I am not adding a failure toast, because the task only asks that the success message be accurate. The listener still returns false, so the long click stays unconsumed as before. A test should cover both cases: when save2Album returns null, no toast is shown, and when it returns a value, the success toast is shown.